Nudging a selection in the map maker moves the cells but leaves their contents behind. A door or object cell on a nudged cell stays at its old coordinates, and an object's bounds no longer match its cells. Saving then writes doors and objects in the wrong places. Removing an object also clears the object flag on every cell inside its bounding box, including empty or unbound-object cells that were never part of it. Nudged contents should travel with their cells, and removing an object should touch only the object's own cells.

The four nudge branches swap entries in cellMap and move the SELECTED marker in utilityMap. Nothing else is updated. Doors and object cells store their own x and y, and nothing rewrites those, so after a nudge they point at the vacated square. The bounding boxes of MapObjects are computed from their cells, so they go stale as well. Separately, the loop that clears an object runs over its whole getTopLeft to getBottomRight rectangle and calls setObjects(false) on every cell. For an L-shaped object, that wrongly clears a cell in the rectangle that belongs only to an unbound object cell.

I'll add one private helper that each nudge branch calls right after moving the cell. It relocates the door at the old position through a new Door.setLocation. It replaces matching unbound object cells with a copy built by the MapObjectCell(newX, newY, cell) constructor. It asks every MapObject to move its cells through a new moveObjectCells. That method rebuilds the cell vector through addObjectCell so min and max are recomputed rather than patched by hand. It resets the bounds to -1 first and restores strength afterwards, because rebuilding may change that total. Calling the helper per cell keeps it in the same iteration order as the cellMap moves, so contents already shifted forward shouldn't be picked up again. For the removal loop, skipping coordinates where isLocatedIn is false is enough.

The integration test should build a door, unbound cells and an object across the selection, then nudge it. It should check the door direction and position, the unbound cell location and the object's top-left at the new spot. It should then save, delete and reopen to confirm the file holds the moved positions. The object test should cover a two-cell diagonal object with an unbound cell inside its bounds and assert that the unbound cell's flag survives removal.